Several shared fields on GameScreen carry names that do not match what they hold. The item inventory is named as if it were a resource loader, the purchase/upgrade screen as if it were an input handler, the pressed-key code as a scene index, and the four held-arrow flags as pause, game-over, save and sound. Readers and tests are misled. These should be renamed so each name says what it is, with no change in game behaviour.

Today PlayTest counts items by walking GameScreen.resourceLoader.items, adds a potion with resourceLoader.addItem, and checks gold rewards against GameScreen.inputHandler.goldBonus. That inputHandler field is typed as a PurchaseScreen elsewhere, and resourceLoader is what holds the items and the equip/unequip calls, so it is really the backpack. The worst names are in GameController and SkillHandler. There the flags paused, gameOver, hasSave and soundOn are set from the 1/50, 2/56, 3/52 and 4/54 key cases and then drive moveView directions 0, 1, 2 and 3. The comment even calls them held arrow keys. The switch is also on sceneIndex, but it branches on key codes. So the cause is naming, not logic.

I am renaming the fields outright rather than adding aliases beside the old names. Two names for one object would leave the confusion in place. That means every reader must move together: SkillHandler's reward and XP math, GameController's offset sums and view scrolling, and CombatTest, PaidPurchaseTest, ScriptScreensTest and this test. The remaining files still need a look for any other uses, since any missed reference will probably fail to compile. No test assertion should change in meaning. The potion-drinking test, the wolf and king gold checks (gold plus kill gold times goldBonus plus one), and the item pickup counts should all pass exactly as before, which pins down that the rename changes nothing.